This card view imports ApiRequest, ApiClient, DataUtils and SessionUtil from an outside common package. It also still uses the old android.databinding and android.support.annotation packages. The project is moving to its own com.weibo.biz.ads packages and to AndroidX, so these imports need to match that for the file to compile.

Right now the file takes ApiRequest, ApiClient, DataUtils and SessionUtil from com.common.base.core.request, .api and .util. It uses DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Once the build uses AndroidX and the in-house networking and util classes, those old paths won't resolve. The sibling views are already being moved to com.weibo.biz.ads.net.ApiRequest, com.weibo.biz.ads.api.ApiClient and com.weibo.biz.ads.util.DataUtils and SessionUtil. I'll point this file at the same places so every card resolves against one set of classes.

I only need to change the imports. The class names stay the same, so the code body shouldn't need edits. That holds only if the new classes have the same method signatures as the old ones, and I still need to check that. The AndroidX swaps are one-to-one renames. Other files are getting the same treatment, including RequestTask moving to com.weibo.biz.ads.net. A full build is the real check, and any card that still imports an old path will fail there.